The detail screen's names do not match what they hold. The LiveData for the heart icon is called "completed", yet it tracks whether the wallpaper is a favourite. The parameter that picks where a wallpaper goes is called "homeScreen", yet it carries WallpaperManager flags for system, lock, or both. Please rename these so the code reads the way it behaves. Nothing should change for users.

Today DetailViewModel exposes `completed`, a nullable Boolean. DetailActivity seeds it from `wallpaper.type == 1`, flips it in the favourite click handler, and observes it to swap between ic_favorite and ic_no_favorite. Nothing about it is a completion state. Likewise `homeScreen` in cropAndSetWallpaper, onWallpaperSet and setWallpaper is passed straight through to WallpaperSetter.setWallpaper as a flag value. The callback interface's own doc already says it is FLAG_SYSTEM, FLAG_LOCK, or both, so the name contradicts its documentation. I'm renaming rather than restructuring. Turning the flag into an enum or a Boolean would change what WallpaperSetter expects and would lose the "both" case, while a rename keeps behaviour identical.

The rename to `favorite` and `which` has to ripple through several places: the WallpaperSetCallback interface, the onWallpaperSet override, the setWallpaper helper, updateFavoriteIcon, the local `isComplete` in the click handler, and the comment that mentions `completed`. While I'm in onPermissionResult, `listRequired` really holds denied entries, so it becomes `deniedPermissions`. Other implementers of WallpaperSetCallback and any other observers of the old LiveData probably exist and still need a look. No logic changes, so a test only needs to pin down the existing behaviour: toggling the favourite flips the icon and stores 1 or 0, and the flag value reaches WallpaperSetter unchanged.